Fragment and screen argument properties read and write their Bundle through a database query helper class. Argument handling has nothing to do with database queries, and the helpers are split across two different classes. Argument access should live in one dedicated, non-database place that all property getters and setters share.

Today BundleArgumentGetter fetches the fragment's bundle with DatabaseQueries.requireArgs(fragment) and reports a null value through DatabaseQueries.throwMissingArgument(property). Both come from app.util.DatabaseQueries. The norvibex bundle property helpers do the same job through a second class, app.database.DatabaseQueries, using arguments(this) and missingArgument(property). So two unrelated "database" classes carry Bundle plumbing. I'd rather not just consolidate onto one of those existing classes, because either choice keeps argument access tied to database code. Instead I want a small arguments package with two top-level functions: argumentsOf, which returns the fragment's arguments or sets an empty Bundle on it, and missingArgument, which returns Nothing and throws IllegalStateException.

The getter keeps its branch logic. A null value goes to missingArgument, an instance of classOfT is returned, and anything else throws the existing "Cannot get type" error. BundleArgumentSetter and the norvibex getter and setter switch over as well. Tests should pin three things: a fragment with no arguments gets an empty Bundle on first access, a missing key throws naming the property, and a wrong type throws IllegalStateException.